The guard that makes a web view's permission request get denied at most once is written out twice: in the eshop page and in the base permission page. Both copies should share one implementation, so a fix to one reaches both and the behaviour cannot drift apart.

In EshopFragment's onPermissionRequest, a denial for good at the phone's prompt is followed by the settings offer, whose buttons also deny. So the code builds a deny action over a one-element boolean array and calls request.deny() only the first time it runs. BasePermissionPage has a copy of the same closure with the same comment. I want one public static helper on BasePermissionPage, denyOnce(PermissionRequest), that returns the guarded Action0. The base page's own handler and EshopFragment both call it, and EshopFragment imports BasePermissionPage. EshopFragment extends BaseAuxPage, not the base page, so sharing through inheritance won't work. A static helper is the simplest fit. The explanatory comment moves onto the helper.

Each call has to return a fresh action with its own flag. A shared flag would let one request's denial suppress another's. A test should call the returned action twice and check that deny() reaches the request exactly once. It should also check that two separate requests are each denied once.